The Wi‑Fi scanning receiver in ScanViewModel is of a type called CellScanner, and the helper that takes it has an unclear name. Readers take it to be cellular scanning. The classes should have names that match their Wi‑Fi role, so the scan setup reads plainly.

At present ScanViewModel builds its Wi‑Fi receiver with CellScanner(application, databaseHelper, scannerManager) and stores it as wifiReceiver, right after logging "new wifiReceiver". The variable names and log text all say Wi‑Fi while the type says cellular, which is misleading. The helper class TorlaNexLambda holds a `scanner: CellScanner` field, and its name says nothing about what it does. I am renaming the receiver class to WifiReceiver and the helper to CellScanPass. I am leaving the constructor arguments and the timer setup as they are, so behaviour should not change.

Every reference has to move with the renames: the import here, the helper's field type, and probably other call sites in other files, which I still need to check. I am not adding an alias, because a clean rename keeps one name per class. A test only has to confirm that the project builds and that the Wi‑Fi timer still starts once for each receiver.